The home "top games" icon list shows the wrong image for each game. It loads the recommendation badge (tj_icon) instead of the game's own icon. When a game has no recommendation badge, its row stays stuck on the fuyoukuaibao placeholder. Every game row should show its real icon, whether or not a recommendation icon is set, and a test should guard this.

In TopGamesIconAdapter the check is on item.icon being non-empty, but the Glide call loads item.tj_icon, with fuyoukuaibao as the placeholder. When tj_icon is empty, Glide probably never swaps out the placeholder, so the row keeps the fallback image even though a real icon exists. The fix in the adapter is small: load item.icon, the same field the guard checks. The empty-icon branch that shows fuyoukuaibao directly stays as it is. I won't make it fall back to tj_icon, because the recommendation badge is a different image and has no place in this slot.

The current test in HostedPartsTest is weak. It only waits until the second row's ImageView has any drawable. The placeholder meets that condition, so the test passes while the bug is there. I'll blank tj_icon on every item before setList, so only the correct field can produce an image. Then I'll load the fuyoukuaibao drawable through ContextCompat as a BitmapDrawable and wait until the row's drawable is a BitmapDrawable whose bitmap is not sameAs the placeholder. The `as?` cast keeps the wait going while the drawable is some other type. The text assertions on title, description, time and point stay unchanged. This needs imports for BitmapDrawable and ContextCompat.